When a courier signs a cargo note and the signature upload fails, for example because the connection drops, the confirmation screen does nothing. No answer is recorded for the signature question, and the courier is not told that anything went wrong. They may think the signature was accepted. A failed signature upload should show the usual generic error message so the courier knows to try again.

In CargoNotePresenter.uploadImage, the success callback calls view.onImageUploaded. The S3 error callback is empty, commented "do nothing", and the method's doc says a failed upload calls nothing back. So a network failure during the signature upload leaves the screen silent. I want the error lambda to report the failure through the view, using the same path submit errors already take: view.onSubmitError with errorHandler.getErrorMessage(s3VolleyError). I reuse that existing error surface rather than adding a new view method for upload failures, so the user sees the same dialog style. I keep the null check on view, matching the success branch, because the view may be detached by the time the callback fires. The upload still adds no answer. Exceptions thrown while starting the upload are still only printed. The doc comment needs updating to match.

The test in CargoNoteVisitTest launches the confirmation screen for a cargo note and waits until the "Tanda tangan penerima" question appears. It clicks the signature action, writes a small file as the signature, and stops the test server. It then feeds the pad result back with local and remote image URLs. It should assert, with settling, that the latest ShadowDialog is showing and contains R.string.error_generic. That pins down that the error is visible and not only logged.